The screen-recording code no longer builds against the reshaped screen and display helpers. The shared window type, the display cache's size accessors and the logger's severity methods now go by other names, and the callers in the SDK are being moved over together. The video recorder still uses the old ones: `WindowRecord`, `getScreenSize(true)`, `refresh()` and `AppLog.fatal`. It needs to compile and behave exactly as before. It should capture the same windows, size frames from the same screen dimensions, and report a missing app instance at an error level. Otherwise session video stops working.

The recorder works on window data it gets from `ScreenDetector.getWindowRecords(current)`. The result is typed as a list of `WindowRecord` and passed on to `captureFrame`, `drawViewToCanvas`, `hasFlutterView` and `drawFlutterView`. The constructor reads the device size with `DisplayUtils.getCache().getScreenSize(true)`. Each timer tick calls `DisplayUtils.getCache().refresh()` before capturing. When `AppInsightImpl.getInstance()` returns null during video creation, it logs through `AppLog.fatal`.

The detector now returns `List<WindowInfo>` and builds `new WindowInfo(view, bounds, params)`. `SensitiveViewManager.scanViews` takes the same type. So every signature and local in the recorder that names `WindowRecord` has to follow, along with the import. The element still exposes `getView()`, which the drawing paths rely on. As far as I can tell this is a pure type rename. I keep the local names `rootViewInfos` and `mWindowRecord` as they are, because renaming them adds churn for no gain.

I could keep a deprecated alias for the old class or old cache method. I prefer not to. Other callers such as `ScreenDetector` and `SensitiveViewManager` are already on the new names, so a shim would leave two ways of saying the same thing. A shim would also hide any caller that was missed. Updating this file directly is the smaller change.

The one point I want to be careful about is `refresh()` becoming `refreshSize()`. The name suggests it refreshes only the size. `ScreenDetector.checkOrientation` compares `DisplayUtils.getCache().getOrientation()` against its last value, now a `DeviceOrientation`. If the old `refresh()` also updated orientation, and the tick in this recorder was what kept it current, then orientation could go stale. Rotations would then stop being recorded through `ActionRecorder.recordNamedAction`. I still need to check whether orientation is refreshed elsewhere, or whether `getOrientation()` reads it live. For this file, what matters per tick is the size used by `initDimensions`-style logic and frame drawing, so `refreshSize()` fits.

`AppLog.fatal` becoming `AppLog.error` changes only the severity label on the null-instance message. The early return stays, so the control flow is unchanged. This probably follows the same logger cleanup that turns `notice` into `info` in the lifecycle callbacks. I keep the message text as it is so any log filtering on it still matches. `getWindowRecords` is still reached through `ScreenDetector.getInstance()` even though it is static. That is odd but harmless, and I leave it alone.

A test should check that a capture tick with an active activity, recording enabled and not suspended, still gets a non-null window list and draws each shown root view into the snapshot. A null list should return early, and an empty list should make `captureFrame` do nothing. The recorder should pick up its dimensions from `getSize(true)` at construction. With a null `AppInsightImpl` instance, video creation should log at error level and return without throwing. A rotation test that drives several ticks across an orientation change would also tell me whether the `refreshSize()` switch affects rotation events.